Sign-in and payment assume the server always returns a payment confirmation link and a demo code, and that every sign-in includes a name. These values can be absent, for example the demo code outside demo mode or the name for a returning user. The app should accept their absence and carry on.

Right now `pay` is declared to return a non-null String taken from `api.pay(number).payment.confirmationUrl`. `requestCode` does the same with `demoCode`. `verify` requires a non-null `name` and passes it straight into `VerifyRequest`. The server can leave these out, so the response models probably need nullable fields. The repository signatures then fail to line up with them, or they hide the absence behind a non-null type. I could default to an empty string or throw, but an empty string can't be told apart from a real value. Throwing would turn a normal "no demo code" case into an error. Making the types nullable fits the login state, where `demoCode` is already `String?`. The null can flow straight through.

A few other places need a look. Callers of `pay` must handle a missing URL instead of trying to open it. `VerifyRequest` has to accept a nullable name, and I should check how a null is serialized. The login screen should send no name, rather than an empty one, when the user leaves it blank. The session is still stored only after verify succeeds. Tests should cover three cases: a demo code is shown when the server returns one, sign-in works without a name, and a payment with no confirmation URL doesn't crash.